Static class registrations and resource-ID lookups across the module go through the Paladin entry point `com.meituan.android.paladin.b.a`, whose name says nothing about what each call does. Callers should use the descriptive `PaladinEntry` API instead: `record` for class hash registration and `trace` for resource IDs. Behavior must stay the same, and the code should become readable.

In this panel, a static initializer passes a hash string to `com.meituan.android.paladin.b.a`. The constructor also wraps two resource IDs in the same `b.a` before handing them to `ContextCompat.getDrawable` and `inflate`: the divider drawable and the panel layout. So one opaque method name serves two roles. One registers a class by hash. The other passes a resource ID through and returns it for use. I'm moving both to `PaladinEntry`: `record` for the static hash and `trace` for the resource lookups. `trace` has to return the same int it receives, because its result feeds straight into `ContextCompat.getDrawable` and `inflate`. I still need to confirm that in `PaladinEntry`.

This is a mechanical rename. It is applied the same way in many classes, including views that import `b` directly and models that only have the static block. I'm keeping the fully qualified form here so the file's imports don't change. The divider setup, the comment about inflating before `adjustItemWidths`, and the call order all stay as they are. Once the rename is done, I'll search for any remaining `paladin.b.a` callers before `b` can be retired. A test only needs to show that the panel still inflates with its dividers and that the widths adjust.